Several methods in the main window class, namely the first-run setup path in the constructor, refreshTree, the account detail view and selectGroup, copy `this` into a local variable such as `mainframe` or `mainFrame`. They then reach every field and method through that alias. The code reads awkwardly and is inconsistent with the rest of the class, which uses fields directly. Please clean these methods up so they read like ordinary instance code. Behaviour must stay exactly the same: the same setup flow, preferences, tree sorting, and detail and group panels.

Right now a handful of methods in MainFrame open with a line like `MainFrame mainFrame = this;` and then write `mainFrame.detailPanel`, `mainFrame.bundle`, `mainFrame.prefs`, `mainFrame.comparator` and so on throughout. In the constructor's first-load branch the alias is `mainframe`, and it is used for everything the setup dialog result feeds into. That covers masterPassword, language, bundle, dbMode, the database connection fields, the prefs writes, saveDatabase, setEditingEnabled, the splitPane and contentPanel calls, addDefaultTypes, createSampleAccounts/addWebsiteType, rebuildChrome, selectGroup, applyLookAndFeel and autoLocker.updateDelay. refreshTree, the account detail builder and selectGroup do the same with `mainFrame`. The alias adds nothing, since it always refers to the current instance. It only makes the methods noisier and inconsistent with code right beside them. One example is refreshTree, which tests the plain `sortMode` in its first branch and `mainFrame.sortMode` in the others.

My plan is to drop each alias declaration and let every use fall back to the implicit receiver. Where the alias was passed as an argument, as in SetupDialog, ClipboardCopyListener, RevealPasswordListener, OpenUrlListener and UrlClickListener, I pass `this` instead. I could keep the alias and only rename it for consistency, but that keeps the indirection the task objects to. Swapping everything to `MainFrame.this` would also work, yet that qualified form only matters inside inner classes. These are plain instance methods and the constructor, so bare field access is the idiomatic choice. I'll leave the existing `MainFrame.this` arguments to the comparators and GroupTableClickListener as they are. They are correct here and changing them isn't needed for this cleanup.

The main risk is shadowing. Once `mainFrame.x` becomes `x`, any local or parameter named `x` in scope would silently take over. In the detail view there is a local `Account selectedAccount = this.selectedAccount;` that already shadows the field. That is fine, because the code only ever uses the local, and the alias lines never touched selectedAccount. I also need to check that no local in these methods is named detailPanel, bundle, comparator, rootNode, groupTable, prefs or similar. From what I can see the locals are titlePanel, jlabel, headerLabel, setupDialog, treenode, summary, tableScroll and the URL/icon variables, so nothing collides. In the constructor, the assignments to language, bundle and dbMode must still hit the fields. They will, as long as no constructor parameter or earlier local uses those names. That needs a quick look at the top of the constructor.

`getClass()` is unchanged in meaning when called unqualified. It still resolves resources relative to the runtime class of this instance, so icon lookups behave the same. `getWidth()` in the divider-location default is likewise the frame's own width.

Nothing outside this file should need to change. No signatures move, and the listeners still receive the same object. The order of operations in the setup branch stays identical, which matters because bundle is reloaded before the TXTFILE/MYSQL string comparisons.

For verification, the compiler does most of the work here. Beyond that I'd want a check that a first run with a text-file database still writes the same preference keys and values and ends up with the root group selected. refreshTree should still pick the comparator matching each sortMode character, N, T, C, M and I, and still attach groups whose parents appear in later passes. Selecting an account should still build the header, copy/peek/URL controls and notes. Selecting a non-empty group should still populate groupTable inside the detail panel.